ProductHomeActivity's view-setup method is named initViews15. The number tells a reader nothing about what the method does, and it collides in style with other numbered helpers across the activities. Rename it to describe its job, so the setup order in onCreate reads clearly and future edits are less error-prone.

Today onCreate sets the content view and then calls initViews15, then loadData, then bindListeners. The comment there explains that the first call must run before loadData because it sets requestPath and orderType. The numbered name hides that role. The method's own Javadoc says it finds the views and configures the screen from the "type" extra, leaving requestPath null and orderType 0 when type is missing or unknown. So a name like bindViews matches what it does. It also matches the sibling activities (MallWriteOrderActivity, PigTradeInfoActivity, InfoDetailsActivity), which are getting the same rename from their numbered helpers.

This is a pure rename with no behavior change, and the call order stays the same. The method is public, so I still need to check for callers outside this class and for any subclass or reflection use before renaming. The onCreate comment needs no edit because it does not name the method. A compile plus launching the screen with and without a known type extra is enough to confirm nothing moved.